The Nebula tests can't create a Nebula the way a player would. The test-only console has no line for it, so a private helper in NebulaTest splits the nine semicolon-separated fields and calls HubNetwork.createNebula directly. It is marked "INTERIM until the console's nebula line". That route skips the real console path, and any test built on it proves less than it appears to. The tests should found Nebulas, and be refused for bad names, taken names or bad emblems, by typing a nebula line into the console. The stopgap helper should go away.

Today NebulaTest has a private static nebula(Console, String) helper. It splits the fields on ";", passes all nine straight to HubNetwork.createNebula, and then returns c.drain() to collect whatever messages came out. The comment on it calls it a stopgap until the console can take a nebula line. The console now takes that line, so the helper has done its job. NpcDokkaebiTest had the same kind of interim interact helper, and that one is being replaced with a "interact #id" console line, so this follows the same pattern.

I'll drop the helper and have each call go through c.run("nebula " + fields). The field string stays exactly as it was. The console line probably takes everything after the keyword as one semicolon list, just as the helper did, so the OLYMPUS constant can be reused unchanged. Calling createNebula directly and keeping the helper would be less churn. But it would keep the tests off the console path, and exercising that path is the whole point.

The assertions need to stay exactly as strict as before:
- The "O!" name still returns "A Nebula name has 3 to 32 letters".
- minecraft:nothing still returns "The emblem must be an item id."
- NebulaManager.of(c.player) is still null after those two refusals.
- A successful founding shows both "Player founded the Nebula Olympus [OLY]." and the "== Olympus [OLY] ==" menu header.
- When the Rival player, joined with c.join("Rival", 4) and switched in with "as Rival", tries "olympus" in lowercase, the reply is "The name olympus is taken.". This checks that the taken-name test ignores case.

The hunt test only needs the Nebula to exist, so it just runs the line and ignores the output. I still need to confirm that c.run hands back the same messages the helper got from drain.